InfoRowAdapter still exposes its rows through the old list-sink type, which is out of step with the list adapter type the rest of the list-binding code now uses. The adapter's source, and the click handling that reads it, should work with that adapter type so the info-row lists keep compiling and behaving the same.

InfoRowAdapter extends BaseListAdapter and has a public source field typed as ListSink<TItemView, TItemType>, next to extraRowSource for decorations. ItemClickListener reaches into owner.source and holds it as ListSink<RecyclerHolder, Enum>. At click time it looks up the row from the holder's current adapter position, not the position at bind time. The list-binding side has moved to ListAdapter in app.view.binding.adapter, and callers such as the recent-order screen already build against that type. So the field's type is what needs to line up.

I am swapping the import and the field type to ListAdapter, keeping the same generic parameters. I am not adding a bridge between the two types. The methods InfoRowAdapter and ItemClickListener call on source probably exist on ListAdapter under the same names, but I still need to check each call. Whatever assigns source also needs a look. A test should check that a click still resolves the row from the holder's current position.